The HTTP clients in the networking module and the transaction matcher ignore the app's certificate pinning configuration. When pinning is turned on, these clients should enforce the app-wide pins. When it is off, they should behave as they do today.

Right now NetworkModule builds its OkHttpClient with a dispatcher and a request interceptor but never sets a certificate pinner, so OkHttp falls back to its default with no pins. The SSLPinning object passed in there doesn't affect that client's pinner. TransactionMatcherJavaImpl has the same gap: it takes a certificatePinning boolean but never uses it when building its client. I want both clients to take their pins from the shared app.core CertificatePinning instance rather than each defining its own. That keeps the pin set in one place.

The pinner should apply only when both switches agree: the local flag (sslPinning.isEnabled() here, the constructor boolean in the matcher) and the global isEnabled(). Otherwise the client passes CertificatePinner.DEFAULT explicitly, so the disabled case doesn't change. I still need to check that the singleton is initialised before these clients are built. Tests should assert that client.certificatePinner() equals getPinner() only when both flags are true, and DEFAULT in the other three combinations.